The four permission checks in the live view activity (the push-to-talk press, the audio tile click, taking a snapshot, and recording video) each keep the result of the package manager check in a local with a numbered name: code1, code2 or code3. The numbers say nothing about what the value is. They also suggest an ordering or sharing between the checks that does not exist, and two call sites both use code3. I want these locals to have a name that says what they hold. Nothing the user sees should change: not the behaviour, the log output, or when permissions are requested.

Each of the four places calls getPackageManager().checkPermission for RECORD_AUDIO or WRITE_EXTERNAL_STORAGE against "com.norsalin.ipcam". It stores the int result, logs it with Integer.toString under a "mark04xx" or "mark0315" tag, and compares it to PackageManager.PERMISSION_GRANTED. If the check fails, it calls ActivityCompat.requestPermissions with request code 0. The touch handler then returns true. The click handler skips the else branch that logs "permission granted". photograph() and recordVideo() return early.

The only trouble is naming. code1, code2 and code3 look like they carry meaning, maybe matching the request codes or some order of checks, but they don't. All four requests use 0. The ACTION_DOWN branch and the tile click both happen to use code3 for RECORD_AUDIO, and photograph() and recordVideo() use code1 and code2 for the same WRITE_EXTERNAL_STORAGE check. Someone reading this could easily assume these values are linked.

I'll rename each local to `permission`. Each variable lives in its own method or handler block, so giving them the same name causes no clash. The value is exactly the result of a permission check, so the name says all that's needed. I thought about pulling the four repeated blocks into one helper that takes the permission string, since the code clearly invites it. But the behaviour after a failed check differs at each site: one returns true, one skips an else branch, two return void. The log tags also differ. Merging them would mean passing that behaviour in, and I only want a cosmetic change. I'm also leaving the log messages alone, including the "write permission check" text on the RECORD_AUDIO checks, even though it is misleading. The request is to keep the log output unchanged.

The one thing to watch is that no other local named `permission` already exists in any of those four scopes, or a field that someone reads unqualified nearby. That could cause a compile error or silently shadow the field. It still needs a quick look at the enclosing methods before I finish. The rename doesn't touch any fields, signatures, or strings, so nothing else in the project needs updating.

A test should confirm that behaviour is unchanged. With the permission denied, pressing push-to-talk, clicking the audio tile, taking a snapshot, and recording video should each call requestPermissions for the right permission with code 0 and go no further. With the permission granted, each path should continue as before. The logged integer and tags should read the same as now.